Publishing and interaction requests (raider, journey and weather/traffic publishing, help, comments, favorites, likes, shares) pass a bare `2` as their need-login mode. Nobody can tell what that means without opening the base protocol. The calls should state the login behaviour by its name, so readers know what happens when the user isn't signed in.

In RaiderPublishActivity, the add-raider request builds an AddRaiderProtocol and calls setOnNeedLogin(2) before setParam and send. The same literal appears at every call site that needs a signed-in user, and a few comments even explain it as "login mode 2". The value probably maps to a named mode on BaseProtocol that sends the user to the login screen. I plan to reference BaseProtocol.GOTO_LOGIN and import BaseProtocol. I'll check that its value really is 2 so behaviour doesn't shift. Adding a local constant per class or a comment would leave the meaning scattered, so the base-class name is the better choice.

The same edit goes into the journey and weather/traffic publish activities, HelpActivity, RaiderDetailActivity (comment, favorite, share) and JourneyAdapter (favorite, like, cancel-like, share). Existing comments that mention "2" should be reworded to the name. No runtime behaviour changes. A test could assert that these protocols carry BaseProtocol.GOTO_LOGIN as their need-login value.